The PrivoTec state classes do not line up with the code that uses them. The view models already build and copy Status with initMapEvent, startRouterSearchEvent and RouteSearchEvent, but the state still declares SingleEventStatus with the older names, so the module fails to compile. The declarations should match that usage.

Today PrivoTecState declares SingleEventStatus, whose fields are initMapWithUnInitialEvent and startRouterSearchUIEvent, and nests a RouterSearchEventBean holding a start and end LatLngPoint. PrivoTecMainHostViewModel's copySingleEventFromPreStatus already speaks of Status, initMapEvent, startRouterSearchEvent and PrivoTecState.RouteSearchEvent. I rename the state side to match rather than reverting the callers, because the callers' names are clearer and OrderState is getting the same rename. The two RouteSearchEvent classes keep identical fields but stay separate nested types, so the KDoc cross-references in both files need updating to the new names.

I keep every other field and default as it is, so Status() still carries no pending event. The view model parameters also drop their nullable type arguments, such as Event<String?> becoming Event<String>, so they match the non-null generics on the state. Usages elsewhere in the project probably still need a look. A test should check that Status() has null events and isLoading false, and that copy() carries events over.